Generated CORBA helper classes such as SinusoidSpecHelper wrap every field read in a redundant (double) cast, even though the read_double call already returns a double. This clutters the code and triggers unnecessary-cast warnings. The reads should be plain, with behaviour unchanged.

In SinusoidSpecHelper.read, each of the six SinusoidSpec fields (ampLong, freqLong, phaseLong, ampLat, freqLat, phaseLat) is set from istream.read_double() through an explicit (double) cast. Since read_double already returns a double, the cast does nothing. It only adds noise and sets off redundant-cast warnings in the IDE or compiler. Dropping it keeps the same read order and the same values. Nothing about the marshalling changes, because the fields are read one after another, just as before.

The matching write method probably has the same kind of redundant casts, and so may other helpers. Those still need a look, but only this file is part of this cleanup. No behaviour changes, so no new test is strictly needed. A round-trip test, writing a SinusoidSpec and reading it back with all six fields equal, would confirm the order and values hold.